On the buy side of 我的订单 (the fra_order_buy page), a tab's order list can be stale. The ViewPager builds the neighbouring tab ahead of time, so when an order changes state and I switch to that tab, it still shows what it loaded earlier. Each time a tab is chosen, its list should show the current orders, so users see what they just did.

Right now fra_order_buy sets a ViewPagerOrder adapter on the ViewPager and hands the pager to the TabPageIndicator. Nothing reacts when a tab is chosen. The pager keeps the neighbouring page built, so that fragment loaded its list when it was created and never reloads. That is why an order that moves between states, for example from pending to in service, does not show up in the next tab when the user opens it.

I'll keep the pages() list in a final local so a listener can reach the fragments. Then I'll register a SimpleOnPageChangeListener through the indicator's setOnPageChangeListener instead of on the ViewPager directly, since the indicator takes over the pager's listener. In onPageSelected I call onRefresh on the chosen page, cast to XListView.IXListViewListener. I only do this when getView() is non-null. A page that is not built yet will load its list when it starts, so refreshing it as well would fire a second load or touch views that don't exist yet. The cast assumes every page returned by pages() implements IXListViewListener, which probably holds but I should confirm. The sale-side page probably needs the same treatment. A test should open one side, accept or act on an order from one tab, then tap the next tab, which was built ahead while empty, and wait until its rows show the order.